Push connections misbehave in two ways. When the socket closes between connecting and logging in, login throws an exception that the connect-failure handling does not catch, so the usual cleanup never runs for that attempt. A forced keep-alive sent while an earlier keep-alive still awaits its answer is treated as proof that the connection is dead, so a healthy connection gets torn down. Both should be fixed. Outgoing push data should also be sent as the client device type, the only type callers use, without converting device-type numbers.

In the connect path, a failed attempt is handled only when it raises XMPPException. That handler logs the failure and disconnects if the connection is still up. Smack's login throws IllegalStateException when the socket has closed after connect, and that exception skips the handler entirely. I want it to take the same failure path. Putting it in the existing catch is enough. I won't wrap it in a new XMPPException, because the handler already logs the exception it receives.

The keep-alive path reconnects whenever mPendingKeepAliveId is set. That rule only makes sense at a scheduled keep-alive, where an unanswered id means a whole interval passed with no reply. A forced keep-alive can arrive shortly after the scheduled one, while its answer is still on the way, and then a live connection gets dropped. I'll apply the check only when the keep-alive isn't forced. I still need to confirm what the forced branch does with the existing pending id, probably overwriting it with the new one. A test should cover three cases: a forced keep-alive with a pending id must not disconnect, a scheduled keep-alive with a pending id still must, and a login that throws IllegalStateException must go through the failure cleanup.

In sendXMPP, the IQ child comes from MotoData.createMotoDataString, and the device type is mapped through DeviceType.fromValue. Callers only ever send the client type, so that mapping does no work. I'll build a MotoIQ from fromAddr, toAddr and a Packet whose XML is the raw xmppdata, and state in the method comment that MotoIQ marks the data as a client's. DeviceType.fromValue and MotoData.getType lose their callers and can go. I need to check whether any other code uses them, and whether the devicetype parameter is now unused.